The splash screen depends on a base class with an unclear package path and calls a permission-check helper through an opaque name, b.g.b.a_2.a. It should use the project's proper base class and the standard AndroidX permission check, so the launch flow reads clearly and builds against maintained libraries.

Today SplashActivity extends com.chat.app.base.config.remote.SplashActivity. On API 23 and above it checks READ_PHONE_STATE and CAMERA through b.g.b.a_2.a(this, permission). The comment treats a result of -1 as PackageManager.PERMISSION_DENIED, and if either permission is missing it requests both together. The helper's name says nothing about what it does. Its role matches ContextCompat.checkSelfPermission, which returns the same granted or denied ints, so I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. The -1 comparison and the combined request then stay as they are.

I'll change the parent to app.config.remote.SplashActivity. Other files move too, so I still need to confirm that class exists with the same hooks this activity overrides, and that androidx.core is a dependency. Callers of the old helper elsewhere probably need the same swap. A test should pin down that granted permissions skip the request, and that missing either one on API 23+ triggers a request for both.